The player view builds its user-agent string and infers media content types through an opaque helper, `o0_2`, whose methods have meaningless names. Nobody reading the player setup can tell what `e0` or `g0` do. Calls should go through a clearly named utility so the code is readable and maintainable.

Right now `PlayerView` imports `fh.o0_2` and calls `o0_2.e0(context, packageName)` to build `mUserAgent`. In `buildMediaSource` it calls `o0_2.g0(uri)` when `contentType` is -1. These look like the user-agent builder and the content-type inference from ExoPlayer's util class, so I'll point both calls at `com.google.android.exoplayer2.util.Util`, using `getUserAgent` and `inferContentType`. That way a reader sees the intent directly. Adding a local wrapper would only put another layer of indirection in front of the same behaviour. The arguments stay the same, and so does the -1 branch in `buildMediaSource` and the switch after it. Other imports like `if_.b1_2` and `t_2` stay as they are for now.

The same helper is used elsewhere: the other `PlayerView` (`createMediaSource`) and `PlayerEventListener`, which reads `o0_2.a` for an SDK-level check. Those need the same switch so the import is consistent. I probably also need to confirm that `Util` exposes the static field `a` for that check. A test should check that the user agent is built from the package name, and that -1 picks the same source type as before for DASH, HLS and other URIs.